The audio cache service misbehaves in several small ways. Asking to download a file that is already cached, or asking with no network, leaves the service stuck in the foreground with its notification showing. Deleting a cached file fails when offline, though it needs no network. A change made while the cache map is being saved is treated as saved. A cache map loaded while another is current cannot be loaded a second time. Error broadcasts put the error message where the file URI belongs. Each of these should behave sensibly.

The download entry point in AudioCacheService returns early only when the URI is pending. After that it builds a notification, increments activeDownloads and calls startForeground straight away. Only then does it check the cache map, report an already-cached file, or skip work when NetworkUtils.isAvailable() is false. The counting down happens in the receivers that handle a finished download. So when nothing is actually queued, activeDownloads stays raised and the service never leaves the foreground. The fix is to do the notification, the increment and the startForeground call only inside the network-available branch, right before the status is set to QUEUED. That way the count matches the downloads that will report back. I prefer this to decrementing on every early exit, because each new exit would need its own decrement. A test should request a file that is already cached and check that the service's foreground is stopped.

deleteCachedFile requires NetworkUtils.isAvailable() in its guard, but removing a local file and its map entry does not touch the network. I am dropping that condition and keeping the null and empty checks on cacheMap and fromURI. The test removes the active network info before deleting through the row menu. It then waits for the file and the entry to be gone.

For saving, hasChangedSinceSave compares lastChangeTime with lastSaveTime. On a SAVED result for savingFileName, lastSaveTime is set to the current time, which is when the save finished. Any change made while the save ran gets a time earlier than that, so it looks saved even though the write may have missed it. I will record a saveStartTime when the save service is started, next to savingFileName. The SAVED handler then copies saveStartTime into lastSaveTime. A change during the save stays newer than lastSaveTime, and a cancelled or failed save still leaves the flag true, as before. The field comments should describe the start time rather than a confirmation time.

In the load result handling, loadingFileName is cleared only on the path that also broadcasts LOADED. That path probably applies only when the loaded map becomes the current one. For a map loaded while another is current, loadingFileName seems to keep the name, so a second request for the same file is likely ignored. I am adding a plain rule: any result for the name being loaded clears loadingFileName. I need to confirm that filename is non-null at that point, because the new check calls equals on it. The new test writes an empty map to other.dat, starts ACTION_LOAD_CACHE twice and expects two LOADED broadcasts.

The error broadcast puts errorMessage under EXTRA_FILE, so listeners that read EXTRA_FILE get text instead of the URI. I will put fromURI under EXTRA_FILE and the message under its own extra key. Code that reads EXTRA_FILE from BROADCAST_ERROR still needs a look, since it may have treated the value as a message.

The tests should cover the foreground state after an already-cached request, offline deletion, and repeated loads of a non-current map. An assertion on the error extras would also be worth adding. The save timing is harder to drive deterministically, so I will at least check that a confirmed save still clears hasChangedSinceSave.